This mapping adapter is hard to read and maintain because its types use unclear short names. The wrapped function is declared as `ry.c_2`, the null check on it calls `r_2.r`, and several cases cast to `ax.q_2`. Anyone reading the switch has to guess what each of these is. The other mapping adapters and the lambdas that build them have the same problem. I want the adapter to declare and check its wrapped function, and cast its stream results, using the recognisable Kotlin function, Kotlin null-check and RxJava source types. Its behaviour for every index must stay exactly as it is.

Today `MappingFunction` implements `ex.j_2`. It holds a fixed `index` and a wrapped function typed as `ry.c_2`. In `apply`, it switches on the index, null-checks the function with `r_2.r(function, "$tmp0")` (imported from `firmware.r_2`), calls `function.x(obj)`, and casts the result to the type the call site expects. Cases 2, 5, 6 and 28 cast to `ax.q_2`. Other cases cast to `ax.m_2` or to named app types such as `ReportUpdate`, `Terrain` and `BackAction`. Any index outside 0 to 28 falls to the `SettingsEvent` cast. The logic is fine. The problem is that `c_2`, `r_2` and `q_2` say nothing about what they are, so the stated contract is unreadable.

From how they are used, these are probably a one-argument function type, a parameter null-check helper, and a reactive source that a flat-map expects back. The other adapters point the same way. One of them casts what looks like a stream result to `ax.q_2` in cases 0, 1 and 6. `BackupCodeStateMapper` returns `ax.q_2` from `mapBike` and builds it from an observable. So I will type the field and the constructor parameter as `kotlin.jvm.functions.Function1`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the "$tmp0" label. The four stream casts become `io.reactivex.ObservableSource`. I will swap the two imports to match.

I am deliberately not touching the switch itself. A comment in the file notes that renumbering cases means updating every place that creates the class with an index, and callers depend on the current numbering. It is tempting to merge duplicate cases such as 0 and 1, or the several `BackAction` ones. That would be a separate change with a much larger blast radius. For the same reason I will leave `ax.m_2` and `ex.j_2` as they are. I am not yet confident what they correspond to, and guessing wrong would make things worse than an unclear name.

There are a few edge cases to check. In this file the null helper comes from `firmware.r_2`, while the other adapters call `eo.r_2.r`, so I need to confirm that `firmware.r_2.r` is the same parameter null-check before replacing it. The call still goes through `x`, so I also have to check that the `Function1` type the project resolves actually declares that method. Case 10 reads `SettingsFragment.Companion` before the check, and that static access has to stay so initialisation order does not shift. A null result still passes every cast unchanged.

This cannot be done in isolation. Every place that constructs a `MappingFunction` passes something typed as `ry.c_2`. The lambdas that feed it, such as `BackupCodeStateMapper`, currently extend `sy.j_2` and implement `ry.c_2`, so they have to move to `Lambda` and `Function1` together. The sibling adapters with the same shape need the same treatment, and `ax.n_2` observables in those callers probably become `io.reactivex.Observable`. Anything else still referring to `ry.c_2` or `ax.q_2` needs a look.

Tests should pin down behaviour, not names. For each index, wrapping a function that returns the expected type should return that same object. A function returning an unrelated non-null type should throw `ClassCastException`. Indices 2, 5, 6 and 28 should accept an `ObservableSource`. An out-of-range index, including a negative one, should still take the `SettingsEvent` path. A null wrapped function should fail at the null-check with the "$tmp0" name, and a null result should come back as null.